Closing a search in the fixed-layout reader leaves work behind. A search that is still running keeps going, and its hidden helper window stays alive. One search-result label also reads "Chapter" where it should show a page number. Disposing a search should stop it fully and free its resources.

Right now disposeSearchprocess clears searchResultStrings and list, then sets dummyWindow, epubReadOntrol and mv to null. It never signals cancellation and never calls cancel on searchTask. A search still in progress keeps running against state that has just been cleared. The dummyWindow reference is dropped without dispose, so the native window probably lingers. I will call setCancel(true) so the loop's cancel check, which probably exists, stops it. I will also cancel searchTask when it is not null, and dispose dummyWindow when it is not null, before nulling the references. Doing this before nulling matters: the task must not be left running against dropped references. Both null guards cover the case where no search was ever started.

Separately, the result label for matches where the text does not start with the query and the text is under 30 characters says " Chapter : " while adding pgNo + 1. In this fixed-layout context that value is a page, so the label should read " Page No: ". The other branches still need a look to make sure their labels match. A test should dispose mid-search and check that no more results arrive and the window is gone. It should also check the label text for that branch.